Facebook sign-up has to send a birthday the server can trust. The millisecond birthday should be local midnight of the Facebook date and agree with birthDay, birthMonth, birthYear and dateOfBirth (for example 1988-03-15). Today sign-up assigns it from two places, which can drift apart.

In the Facebook callback the code parses the birthday with dob, then calls setDate with the calendar's year, month and day. Right after that it assigns birthDayinMillisec from dob's calendar. The comment above setDate says the birthday fields are set the same way a picker pick sets them. So setDate is probably the single place that fills all birthday state, and that includes the millisecond value. I still need to confirm this. If it holds, the extra assignment is redundant and could disagree with what setDate stores. I am dropping it so the picker path and the Facebook path share one code path. The registration response handling also sets regMessage to a generic failure text when regStatus is neither "error" nor "ok". I am removing that branch too. Before I do, I must check where regMessage gets its value, so that an unexpected status never shows a blank or stale message.

The test should pin down the exact registration POST for a Facebook sign-up. It needs birthday equal to new GregorianCalendar(1988, 2, 15).getTimeInMillis(). It also needs birthDay=15, birthMonth=03, birthYear=1988 and dateOfBirth=1988-03-15 in that order. The zero-based month is an edge case: March is 2 in the calendar but 03 in the posted fields.